The car-type picker's item click handler reads the chosen category's id and name through explicit casts to InitialCategory. These casts are noise now that the activity's category list should carry its element type. The handler should read the fields directly and keep the same behaviour.

Right now onItemClick takes activity.categories.get(position) twice and casts each result to InitialCategory to get id and name. Then it puts both on an intent as "categoryId" and "categoryName" and starts CarContentActivity for result 192. The casts only make sense if categories is a raw list. I want it to be a typed list of InitialCategory so the compiler checks the element type instead of trusting casts at runtime. The same cleanup applies to similar listeners that cast NamedItem and File, which probably need their activity lists typed the same way.

The plan is to drop both casts and the InitialCategory import, and read .id and .name straight from the element. This only compiles if CarTypeChooseActivity declares categories with InitialCategory as its element type, so that declaration needs checking. The intent extras, the request code 192 and the hideSoftInput call stay as they are. A test should click an item and check that the started intent carries that category's id and name.